The navigation drawer in MainActivity opens the Sshtool, Iptodecimal, Speedtest and Hostchecker screens by looking up each class from a string name at run time. If one of those classes is renamed or moved, the app still builds and only crashes when a user taps that item. The drawer should refer to these activities so that such a mistake fails the build instead of crashing the app.

Right now each drawer case calls Class.forName with a hard-coded fully qualified name under com.norsatec.bikinssh. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so a bad name gets past the compiler and becomes an uncaught throwable when the item is selected. The four activities probably sit in the same package as MainActivity, so I can use class literals such as Sshtool.class directly in the Intent constructor. The compiler then resolves the references, and the try/catch has no purpose because nothing checked is thrown any more. I'm not using a shared helper that takes a name string, because that would keep the run-time failure I want to get rid of.

Iptodecimal does the same string lookup for MainActivity, both in its onAdClosed listener and in the branch that runs when there is no interstitial to show. I'm switching both to MainActivity.class too. While I'm in there I'm fixing the listener's indentation and its closing braces so the method and the inner class close cleanly. The other activities should get a quick look for the same pattern. I'm leaving the separate switch blocks and the always-false return alone, since this change is only about how the classes are referenced. A test only needs to check that tapping each drawer item starts an Intent whose component is the expected activity class.